The new Bambuddy screens (K-profile groups, archive statistics, ranked lists) need to join detail text while skipping missing parts, sort items by custom orderings and show only the first few entries. CollectionUtils offers no such helpers today, so the screens cannot do this.

CollectionUtils currently wraps only a few Kotlin runtime calls, such as stateOf over SnapshotStateKt.mutableStateOf. The new code needs three more operations. It has to join a card's detail lines with a separator, where some lines can be null. It has to sort with comparators such as ComparatorLambda (entries by count, largest first, then by name) or KeyComparator (extruder, then nozzle diameter). It also has to cut a list down to its first entries. I will delegate each one to kotlin.collections.CollectionsKt rather than write new loops in Java, so the results match Kotlin's. sortedWith is therefore stable, and take returns the whole list when the count is larger than the size.

The join helper keeps a signature that includes prefix, postfix, truncated and defaults arguments, but it ignores them. It always passes empty affixes, no limit and "..." to joinToString, and it runs filterNotNull on the parts first. Callers that expect an affix to be applied would get the wrong text, so I still need to check them. A negative take count probably throws inside Kotlin. Tests should cover these cases: null parts are dropped, the separator appears only between the remaining parts, and an all-null list gives an empty string. They should also check that ties keep their input order and that take handles zero and oversized counts.